After the app is updated to a new version and started again, the main list should show what is new in that release, through the same dialog used for adding puzzles. Today that does not reliably happen, so users who update probably never see the new content.

In CampaignPuzzleSource, one check counts enabled-campaign rows with sync status "1" or "3" and filters them with whereCampaignPuzzleId. Its only caller, MainActivity.isTabSwitchable, passes a campaign prize id, not a puzzle id, so the filter matches the wrong column. The result is wrong, and that probably gets in the way of the post-update flow on the main list. I am fixing the query to filter on whereCampaignPrizeId and noting the reason beside it. I am not changing the caller, because the method has only that one user and the id it passes is the right one. Other parts of the update detection may also need to change, and I still need to look at them.

The existing main-list test already reaches the help screen, so I am extending it to cover an upgrade. It bumps the installed package info from 1.0 to versionCode 2 and versionName "2.0" through the shadow package manager. It then clears the cached User instance by reflection, so the relaunch reads the user back the way a new process would. Without that reset, the cached user could hide whether the version change is ever noticed. Finally it finishes the old activity, relaunches main, idles the looper, and asserts that a PuzzleAddDialog fragment shows up by its tag within the wait limit.